The analytics tracker's API has been consolidated into a smaller set of calls, and the PIN login screen still uses the older entry points. Those are the generic event call, the separate page-name and page-view calls, and the generic error call. Other screens and cards have the same problem. This code needs to move to the consolidated calls so it builds against the current tracker. Every login, PIN-entry, reset-PIN and error event must still be reported with the same screen names, categories and labels as today, because the analytics dashboards depend on those values staying stable.

In PinLoginFragment, analytics goes through several distinct AnalyticsTracker methods. trackEvent records the successful email login and the PIN-entry and reset-PIN interactions. trackError records the two failure branches in showError. trackPageView records the "enter your temporary pin" and "enter pin" pages on resume. getPageName serves two roles. showError calls it and ignores the result. getScreenName returns its result as the screen name string for the other events. The tracker now exposes a consolidated surface, and these older names are the ones being retired. Other classes use retired names too: trackScreen, trackCardInteraction, trackFormCompletion and onActivityResumed.

The need is mechanical but has to be exact. Each old call maps to one consolidated call with the same arguments. trackEvent becomes trackFormStep. trackError becomes trackLoginError. trackPageView, getPageName and trackScreen all fold into trackRisaPage. Elsewhere, trackCardInteraction becomes the existing trackPageInteraction, trackFormCompletion becomes trackFormStepWithMva, and onActivityResumed becomes fetchAdvertisingId. I am keeping every argument string as it is, including the empty placeholders and the "primary" and "form" extras on the infusion-location call. That way nothing a report filters on changes. I am not wrapping the old names in a local adapter, because that would only keep the retired vocabulary alive in this file.

The piece that needs care is getScreenName. It returns a String, so trackRisaPage has to return the page name just as getPageName did. I need to confirm that in the tracker before relying on it. I also need to check whether trackRisaPage records a page as well as building the name. If it does, the calls in getScreenName and at the top of showError would record the "login screen" and "enter pin" pages each time they run. Today those are only lookups through getPageName, so that would be a change in what gets reported. I want to settle this before finishing, not assume it is harmless.

The control flow of showError stays as it is. Only errorFor values equal to ERROR_FOR_PIN, ERROR_FOR_EMAIL or ERROR_FOR_SERVER announce the message, clear the PIN and report an "error" with the server text. Any other value reports "unsuccessful" with the R.string.risa_enter_pin text. The loginThroughEmail guard on the completion event and the fromResetPin branching in the PIN-length check also stay. In the fromResetPin branch, the extra trackPageInteraction call is already on the consolidated API and stays.

A test should mock AnalyticsTracker and drive the fragment through a few paths. The first is a full PIN entry with and without fromResetPin. The second is showError with errorFor set to one of the three constants and then to -1. The third is resume with each fromResetPin value. Each test should assert the consolidated method and its exact arguments. A separate check should confirm that getScreenName still yields the same string as before.